The login+VIP gate always runs the VIP step after login, so actions that only need a signed-in user still push non-VIP users toward the VIP check. Callers need to choose whether VIP is required, so login-only features simply run once the user signs in.

Today CheckLoginAndVipAction always builds a CheckLoginAndVipLambda, passing validInAuditing through. If a user is already stored it runs that step at once; otherwise the step follows login. A plain logged-in non-VIP user therefore never reaches onSuccess for a login-only feature. I am replacing validInAuditing with needVip. When it is false, the follow-up after login becomes CheckLoginSuccessAction(onSuccess, fragment). When it is true, the existing VIP lambda still runs and reports failOnVip on failure. I pass false where the audit flag used to go. That means every caller that passed validInAuditing must be revisited and given the right needVip value; I still need to check each one.

Both paths keep using the attached check fragment. Separately, the mine fragment now starts its login check in a view.post, guarded by isAdded. The check adds its own fragment, so it has to wait until the transaction that shows the page is done. Tests should cover three cases. A signed-in non-VIP user with needVip false gets onSuccess directly. The same user with needVip true reaches the VIP step. A signed-out user is sent to LoginActivity first.